The shuttle option response models (shuttle_option, and its origin_result and dest_result) now expose their flags, such as is_in_zone and is_enable_shuttle, as plain properties instead of getter methods. The transshipment suggestion view model still calls them as methods, so it no longer builds. It should read the flags the new way, and trip filtering and shuttle suggestions must behave exactly as they do now.

In this view model, the pickup and drop-off filter picks the first valid trip where `origin_result?.is_in_zone()` or `dest_result?.is_in_zone()` is true and `isContainOfficeId` also matches. A second block checks whether the chosen origin or destination result from `checkOriginOrDest` is out of zone, and it works out `isEnableShuttle` from `shuttle_option?.is_enable_shuttle()`. The trip pre-filter also calls `is_enable_shuttle()`. All of these now point at members that are properties. The trip mapper is moving the same way: `is_allow_user_to_toggle`, `destHubCoords.lat` and the seat type's `typeName` become property accesses there.

I could add small wrapper functions with the old names to the models so that callers stay as they are. I don't like that. Kotlin properties named with an `is` prefix probably compile to JVM getters with those same names, so such wrappers would likely clash. They would also keep two ways of reading the same field. Switching each call site to property syntax is simpler and matches what the mapper does.

The semantics must not move. Every access still sits behind a safe call, so the `?: false` fallbacks stay, and a missing result still counts as not in zone or not enabled. The `?.is_in_zone == false` check still treats null as "not out of zone," as it does today. In `isEnableShuttle`, the Elvis operator still binds tighter than `&&`, and the existing comment stays accurate. Other callers of these accessors in the project probably need the same edit, and a build will find them. Tests should check that the pickup and drop-off selection, the out-of-zone check, the shuttle-enable filter and the null-result fallbacks give the same results as before.